HideThenShowListener implements an animation listener interface whose type and callbacks are named a, b and c. That makes it unclear which callback hides the bottom row and shows the next value view. It should use the standard NineOldAndroids animator listener API, with the same behaviour.

Right now HideThenShowListener implements com.a.a.b, and its callbacks take an a_2 argument. Only c does any work. It sets hideTarget to GONE and then calls owner.showView(showTarget). The Javadoc calls this "only c acts", which tells a reader nothing unless they already know the mapping. The sibling listeners in the circle and page.meir packages are moving to com.nineoldandroids.animation. This class has to move too, or it will no longer match the animators that hideAndShowNext probably attaches it to, and that caller still needs a look.

I'll extend AnimatorListenerAdapter rather than implement the bare interface, which keeps this class in line with HideViewListener, ViewRemoveListener and ShowViewListener. I'll map a to onAnimationStart, b to onAnimationRepeat and c to onAnimationEnd, the same mapping the siblings use, and keep the two empty overrides. I'll also reword the doc comment. A test should check that when the animation ends, hideTarget becomes GONE and showView gets showTarget, and that start and repeat have no effect.